The change-pay-password screen refers to the timestamp request type by a dollar-sign binary name, `GetTimeStampAction$GetTimeStampRequest`. Java source cannot import or instantiate a nested class that way, so the file does not compile. The aim is a screen that builds again with the same behaviour: fetch a timestamp, then send the change request.

Right now `sendChangePayPwdRequest` builds `new GetTimeStampAction$GetTimeStampRequest()` and hands it to `RequestLauncher.doLoading` together with `getTag()` and a `ActivityChangePayPwd$4` callback. It also imports that dollar name. The timestamp request is a nested class of `GetTimeStampAction`, and source code has to reach it as `GetTimeStampAction.GetTimeStampRequest`. I'll import the outer class and qualify the nested one with a dot.

The sibling screen `ActivityChangePayPW` and both success callbacks use the same pattern. The callbacks also call `c`/`a` on the password fields where `setEncryptFactor`/`getCiphertext` are now used, so they get the same treatment. I'm leaving the `ActivityChangePayPwd$4` callback class name as it is, because it names a real class in the project rather than a nested-type reference. The checks are that the file compiles and that a change-password attempt still fires the timestamp request first.